In the interested-user and recent-messages adapters, the accept button's view holder field is called icAccept, but its layout view is ivAccept. Every other image field uses the iv prefix, so this one looks like a typo. The field name should match its view id and the rest of the code.

The ItemEventsViewHolder in InterestedUserAdapter binds R.id.ivAccept into a field named icAccept. The generated ViewBinder follows that field name. It looks the view up by R.id.ivAccept, reports it as "field 'icAccept'", assigns target.icAccept, and clears it in unbind. It even carries a comment explaining that the two names differ and must each match their side. RecentMessagesAdapter declares the same icAccept field, so the naming slip was copied there too. Nothing is broken at runtime. The name is simply inconsistent with ivUser and ivChat, and it invites confusion.

I am renaming the field to ivAccept everywhere rather than renaming the layout id, because the id already follows the convention. The work covers the field declarations and the setOnClickListener calls in both view holders. It also covers the visibility toggle driven by mIsAccepted in InterestedUserAdapter, which switches between INVISIBLE and VISIBLE. In the binder, the bind and unbind assignments and the two "field '…'" message strings change, and the now-misleading comment goes. RecentMessagesAdapter probably has its own binder that also references icAccept and needs the same update. I still need to grep the project for any leftover icAccept references. A compile plus a quick check that the accept button still toggles and receives clicks should be enough to confirm the rename.